In the notice center detail screen, scrolling to the bottom can fire load-more again while a page is still loading. That skips or duplicates pages. Tapping a type "6" notice with an empty link crashes the screen, and an https link gets "http://" put in front of it and breaks. Loading should stay consistent, and empty or https links should be handled properly.

Today `onLoadMore` checks only `totalCount > messageList.size()`. If that holds, it bumps `pageNo` and calls `loadMessages(2)`. When the swipe layout fires the callback again before the earlier request returns, `pageNo` goes up twice, so a page is skipped or the same offset is requested twice. The class probably already tracks in-flight requests with a `loading` field. Whether that field is set and cleared around `loadMessages` still needs a look. I'll guard both the increment and the call with `!loading`, so `pageNo` only moves when a request really goes out. The else branch that stops refreshing stays as it is.

In the click handler for type "6", `params.getString("value")` can be null or empty. Calling `mUrl.startsWith` on null crashes, so I return early when `TextUtils.isEmpty(mUrl)` is true. The scheme check looks only for "http://", so an https URL becomes "http://https://…". I'll accept either scheme and add "http://" only when neither is present. Tests should cover repeated load-more while loading, an empty value, and an https value.